The category goods response handler controls its left and right spinners with bare integers: 8 to hide them and 0 to show them. Readers must know Android's visibility values or rely on a nearby comment to follow which branch hides and which shows. The same magic numbers appear in several payment SDK callbacks and dialogs. These calls should use the framework's named visibility constants, so that the intent is obvious and the code is less fragile to edit. Nothing the user sees should change: spinners and frames must appear and disappear exactly as they do now.

In CategoryGoodsResponseHandler, every path that ends without a usable result calls setVisibility(8) on both activity.leftSpinner and activity.rightSpinner. Those paths are a JSON parse exception, a null getGoodsList(), and the final else branch. The path that fills goodsList, updates categoryResult and calls adapter.notifyDataSetChanged() instead calls setVisibility(0) on both. A comment inside the first catch notes that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and it sits at just one of the several sites.

The fix is to replace each literal with View.GONE or View.VISIBLE and to import android.view.View in this file. The constants have the same values, so the compiled behaviour is identical. I considered a small helper on the activity that toggles both spinners together, because the paired calls repeat in six places. That would change the structure of the handler, though, and the goal here is readability without touching control flow. I also leave View.INVISIBLE out of the picture. Every current 8 means "remove from layout", and switching to INVISIBLE would keep the space reserved and change the layout. I keep the existing explanatory comments. They are now redundant but harmless.

The same pattern exists elsewhere. In the SDK package, ErrorDialogHelper, UserAuthCallback, ConfigCallback, InitCallback, PricingCallback, DaiKouQueryCallback and BeginSessionCallback all set splash.shadowFrame to 8 before showing the network error dialog. Each of those files needs the View import added along with View.GONE. PayUiHandler2 sets its divider to 0, and QuitDialogManager sets an ImageView to 0. Both become View.VISIBLE. I still need to check whether those two files already import View, and add the import if they don't. In every file I also need to confirm that no other class named View is imported in a way that would clash.

Because the values are equal, a test should pin down behaviour rather than constants. Feeding the handler an unparseable string, or a response whose goods list is null, should leave both spinners GONE. A valid response that reaches the adapter update should leave both VISIBLE. For the SDK callbacks, a failure response should still hide shadowFrame and then show the network error dialog, with retryCount still set to 3.